The screen base class, AdActivity, is heavier than it needs to be: it imports a nullability annotation used in one place and carries multi-line doc comments for very little. Slim it to match the other base classes being tidied, without changing how any screen behaves.

Today AdActivity overrides onCreate with a @Nullable-annotated Bundle. It sets the content view from getLayoutId(), binds views with ButterKnife, and then, according to its doc comment, calls init(). loadBanner is an empty hook, because no ad network is bundled. The androidx.annotation import serves only that one parameter. It is a lint hint only, since annotations play no part in whether a method overrides another. Dropping it leaves the override of AppCompatActivity.onCreate intact, and the runtime behaviour stays identical. I'm also folding both Javadoc blocks into short line comments that keep the same meaning, in line with BaseFragment, AdFragment and AdHelper.

I'm keeping loadBanner as an empty hook rather than deleting it, because subclasses probably call it. If the aim is to stop depending on androidx.annotation altogether, other uses of it across the project still need a look. Nothing here needs a new unit test. The checks that matter are that the build compiles, that each screen still inflates its layout, binds its views and runs init(), and that loadBanner leaves its container empty.